StoreContentFragment passes its ShopAPPVO through the arguments bundle under a key taken from the ARG_PARAM constant, which this fragment probably cannot rely on. The key needs to be self-contained in the fragment, so the value written in newInstance is reliably read back in onCreate.

Right now newInstance stores the ShopAPPVO with putSerializable under ARG_PARAM, and onCreate reads it back with getSerializable using the same name, then casts it to ShopAPPVO. The comment in onCreate already says the key must match the one used in newInstance. The weak point is probably ARG_PARAM itself: it either does not resolve in this class or comes from somewhere outside the fragment, so the fragment depends on something it does not own. That still needs a check in the project.

I am writing the literal "param" at both sites. Declaring a private constant in the companion object would also work, and is arguably tidier. But with only two uses next to each other and the comment about matching keys, the literal is the smallest change. The one rule is that both strings stay identical. If they drift apart, getSerializable returns null and the non-null cast to ShopAPPVO throws when the fragment is created. A test should build the fragment through newInstance, let onCreate run, and check that mShopAPPVO equals the object that was passed in.